ApiMainSection and its sibling models refer to Gson and other library types through short, meaningless import aliases like k_2 and n_2. These make signatures and doc comments hard to read and easy to confuse. Use the real type names everywhere so the models read plainly.

Right now ApiMainSection imports JsonArray as k_2 and JsonElement as n_2. The constructor takes entities as k_2? and stores it in an n_2? field annotated with SerializedName("entities"). The KDoc repeats those aliases, so a reader has to look at the imports to learn what "accepted as k_2 and held as n_2" means. The same aliases are reused with different meanings in other files: k_2 is JsonArray here but NavDeepLinkRequest or ModalBottomSheetMenu elsewhere. That makes them actively misleading across the codebase.

I'll drop the "as" clauses and write JsonArray and JsonElement directly in the parameter, the property and the comment. Behaviour doesn't change: the types are identical, and the widening from JsonArray to JsonElement still holds. Serialization still goes through the same annotations. ApiServiceSection and the navigation and bottom-sheet classes get the same treatment so the naming stays consistent. The only thing to check is that no file already imports a different JsonArray or JsonElement that would clash once the aliases are gone. A compile of the module, plus existing Gson parsing tests of these sections, is enough to confirm nothing moved.